The plan-selection callback interface has drifted: each implementation and call site uses its own method name (onSelected, onPlanSelected, onResult), so the pickers, price checks and loads that hand on a rate plan don't share one contract. The goal is one standalone callback type with a single uniform method for passing a plan, possibly null.

ProductSelectCallback implements ActionHandler from app.callback, but its override is named onSelected, while ItemSelectionHandler overrides onPlanSelected and CompareBaseActivity invokes onResult on its `then` handler. Since these implement the same interface, the names have clearly diverged, and one method name has to win. I'm settling the interface in a callback package as ActionHandler with a single handle(PlanInfo), which covers picker, price-check and load uses alike. The saved-item lookups that return a ParcelItem get their own MemoCallback.onResult, and DetailLoader's callback.onLoaded call becomes onResult, so the two kinds of callback stay separate.

In this file the work is the import of callback.ActionHandler and renaming the override to handle. The KT / "프리미엄 싱글" availability check in the body stays as it is. Callers pass null when there is no plan, so implementations must tolerate null, and I still need to check that this override does. Every other implementer and caller of the old package has to move, or compilation fails. A test should confirm that calling handle(null) does not throw, and that a KT plan reported unavailable for the primary product's name is still refused.